The playlist and selection code is full of needless boxing and casts. Examples are a boxed song id copied into a second primitive variable named `ids`, `Long.valueOf` and `Integer.valueOf` wrappers, and redundant `(Song)` casts. Tidy this so the code reads plainly, without changing how songs are added to or removed from playlists.

In the playlist pick listener, each pass of the loop over `mSelectedSongIds` takes a `Long songId` from the iterator, then copies it into `long ids`. Only `ids` is then used, for the `AUDIO_ID` value in the insert. The extra variable adds noise and a confusing name. I can unbox straight into a primitive `long songId` and pass that to `values.put`. The `PLAY_ORDER` and count logic stays as it is. Unboxing a null element would throw in either form, so behaviour does not change.

The same pattern turns up elsewhere. In `MediaActions.removeFromPlaylist` the for-each over `Long` copies into `ids`, so I loop with `long songId` directly. The explicit `Long.valueOf`, `Integer.valueOf` and `Object[]` wrapping around `String.format` go, relying on autoboxing and varargs. The `(Song)` and `(PlaylistItem)` casts only compile without a cast if the lists are generically typed, so I should check that before dropping them. The `Song` import then needs a look in case it is unused. A quick check that adding and removing playlist members still targets the right audio ids is enough.